The loss figure on the order history detail screen drops the decimal when the difference is whole, so 80 − 65 shows as "15%" while 80.3 − 65.1 shows "15.2%". Loss should always show at least one decimal place, e.g. "15.0%", so values read consistently.

Today the loss in tv_sunhao is the exact BigDecimal difference of start_power and end_power, passed through stripTrailingZeros().toPlainString(). That call removes the trailing zeros, so a whole-number loss loses its decimal entirely, and a non-positive result prints a bare "0". The digit count changes with the input, which is the inconsistency to fix.

I keep the BigDecimal subtraction so that inputs like 80.3 and 65.1 are not hit by floating-point error, then convert the result with doubleValue() and let Java's default double formatting produce the text. That always keeps at least one decimal: 15 becomes "15.0" and 15.2 stays "15.2". Because the conditional mixes a double with the literal 0, it becomes 0.0, so a zero or negative loss now reads "0.0%" instead of "0%". A test should pin down 80/65 giving "15.0%", 80.3/65.1 giving "15.2%", and end greater than start giving "0.0%".